On the old-goods detail screen, pulling up past the end of the page is supposed to open the second detail screen (GoodsDetail2Activity). When the content is short enough to fit without scrolling, the scroll view gets the over-scroll at scroll position 0 and treats it as a pull-down refresh, so the pull-up does nothing useful. The pull-up should open the second screen whether or not the content fills the view. The test should also prove this through a real drag rather than by calling the listener directly.

BottomScrollView currently decides which callback to fire in onOverScrolled from the position alone. When the drag is clamped, scrollY == 0 means onRefresh, and anything else means onPullToLoadMore. That works when the content is taller than the view. When it fits, the scroll range is zero, so both directions clamp at 0, and a pull-up is reported as a refresh. The test hides this, because it reaches into mListViewListener by reflection and calls onPullToLoadMore itself. No touch ever passes through the view.

The direction of the drag is the only thing that separates the two cases. overScrollBy receives deltaY just before onOverScrolled runs, so I'll override it to record pullingUp = deltaY > 0 and then call super. onOverScrolled will choose onPullToLoadMore when pullingUp is true and onRefresh otherwise. I could also compare getScrollY() with the scroll range, but that is still ambiguous when the range is zero, so direction is the better signal. The fired flag still limits each drag to one callback. I should check where MScrollView or BottomScrollView resets it, probably on ACTION_DOWN, so that a new drag can fire again.

The test's pullUp helper should send a real gesture. It sends DOWN at the bottom edge, a MOVE to y=1, then UP, all dispatched to bottomScrollView. That produces a positive deltaY through the normal touch path. The test should assert that the started intent targets GoodsDetail2Activity and carries the goods id as the "id" extra. The new activity should then show the goods name.